When a MoEngage push with navigation type "richLanding" is tapped, it should open the push's URL as a web page. The prepared intent is ignored for this type. Rich-landing notifications need to land the user on the linked page and not fall through to an unrelated screen.

In the push click listener, the code builds a default intent to MainActivity. It then switches on navigationType. For "richLanding" it calls ActivityTransitionHelper.openRichLanding(activity, url) and ignores that intent. "deepLink" sets the URL as the intent's data. "screenName" treats the URL as a class name, so an unknown class throws ClassNotFoundException. Any other type opens the prepared screen with no data. For rich landing, the user should see the URL as a web page. I'm routing that case through ActivityTransitionHelper.openWebLink(activity, url), which probably exists for opening links in a browser view. I'll still check that it handles the url values pushes carry, including a null or empty one.

I'm leaving the deepLink, screenName and default branches alone. The screenName ClassNotFoundException case is unrelated to this task. I'm updating the comment above the switch to say rich landing opens the URL as a web page. A test should tap a richLanding push and check that openWebLink gets the push URL and that the prepared intent is not started.